The payees test helper that switches tabs and waits for a tab's list is flaky or slow. It always advances the clock a fixed number of times and forces layout before it starts checking the list. Tab switching in tests should wait only as long as the pager and page actually need, and should load reliably.

Right now `tab(index)` selects the tab and then runs a fixed loop of 20 iterations. Each iteration idles the main looper by 50 ms and calls `layOut` on the manage view. Only after that does it call `waitUntil` for `tabList(index)` to exist and have items. So every call pays the full clock advance whether or not the page is already there. The polling condition also never moves the clock itself, so whether it can succeed probably depends on what the fixed loop already did. The forced layout may also be unnecessary.

I'll fold the clock advance into the `waitUntil` condition. Each poll idles the looper 50 ms and then checks that the list is present and non-empty. The pager settles, and the page requests its payees, as time passes, so polling and advancing together stops as soon as data shows up. I'm dropping the explicit `layOut` call. If some page needs a measure pass to attach its RecyclerView, that still needs a look. The timeout and limits that apply now come from `waitUntil`, which I should check to be sure it polls often enough. The existing payee tab tests should still pass.